Each screen's failed-load test (units, subjects, news, topics) repeats the same wait-for-error, serve-again, tap-retry steps, and the tests check different amounts. Only the units test checks that the error message isn't empty and that the error view hides on retry. Every screen should be held to the same full check, without copying it around.

Today, each of the four retry tests finds the error container and waits for it to become visible. It swaps the mock server's dispatcher back to a content server, clicks retry, then waits for the list to fill. Only UnitsTest also asserts a non-empty message and that the container goes GONE right after the click. The others skip those checks, so a screen could hide its message or leave the error view up and still pass.

I'll put the sequence in the shared AppTest base as one helper. It takes the error view and a BooleanSupplier for "loaded", because each screen finds its container differently and expects its own item count. The helper uses the existing await and text helpers and needs assertFalse and assertEquals imports in the base class. The subclasses lose their now-unused imports, and TopicsTest probably no longer needs its throws clause. Inside the helper, the GONE check runs synchronously after performClick and before the reload is awaited, which pins down that retry hides the view right away.